When an elevation lookup in WorldElevationModel30 fails with an exception while loading a tile, the network retrieval setting it temporarily switched for the call is never put back. Later lookups then run with the wrong network setting. The original setting should always be restored, even on failure.

The lookup method saves the current network retrieval flag in net and switches it to useNetIO when they differ. It then reloads mData when the requested column or row differs from mCur_c and mCur_r, building the file name through getFilePathName and reading the tile. After that it flips the flag back. If anything in that loading block throws, such as the file path or a read error, the restore step is skipped. The model is left with useNetIO applied permanently, and every later caller is affected.

I'll put the loading block in a try and do the restore in a finally, so the flag is reset on every exit path. Catching and swallowing the exception would hide the failure, so I won't do that. The final getValue call stays outside the try and its behaviour is unchanged. A test should make tile loading throw and then check that isNetworkRetrievalEnabled returns its value from before the call.